On the bus route planning screen, tapping a suggestion in the start or destination dropdown sometimes selects a different place from the one tapped, so the route is planned to the wrong point. Taps should always pick the place whose text was tapped. Leaving the screen should also release the map, input views and route search cleanly, without keeping stale references or leaving search resources open.

Both onItemClick handlers index straight into startSuggestionList or endSuggestionList with the position of the tapped row. That position belongs to the dropdown's own adapter contents. Those contents can be a filtered or reordered subset of what was handed in, so the position can differ from the index in the suggestion list. The point list is built in step with startKeywords and endKeywords, so the dependable mapping goes through the text. I'll get the tapped item with getItemAtPosition and look up its index in the matching keyword list, then use that index into the suggestion list. Relying on the adapter's internal ordering is the kind of assumption that caused the bug, so I'm not doing that. If two keywords share the same text, indexOf returns the first one. If the text is missing, indexOf gives -1, the get throws, and the existing catch handles it. A test should narrow the dropdown by typing, tap a row other than the first, and check that the chosen point matches the tapped text.

In onDestroy I also want to drop references before teardown. I'll clear baiduMap when it is the map's own instance, and clear startInputView and endInputView when startInputView is the layout's view. I'll destroy routeSearch alongside suggestionSearch, null-checked the same way.